The contact-us notice list screen's injection no longer matches the screen. Its base still fills a badge list view model, a post uploader and an image loader, and resolves a config repository it then throws away. It also expects a component that provides all of these per activity. The screen now needs only its usability logger, which should come from the app-wide scope so every screen logs through the same instance. The screen should also be able to set its action bar title from a string resource. The goal is for injection to match what the screen actually declares, so it stops depending on bindings it does not use.

Right now `inject()` casts `generatedComponent()` to `ContactUsNoticeListActivity_GeneratedInjector` and then to `ActivityComponentHolder` to reach an `ActivityComponentImpl`. From that it pulls five providers. Four of the results are written onto `ContactUsNoticeListActivity`. `ConfigRepository` is resolved and dropped. The base class never says where `generatedComponent()` comes from, so the screen depends on some outer arrangement to supply a component that implements the injector interface. The screen probably declares only `usabilityLogger` now, so the other assignments point at fields it no longer has, and the chain of casts is fragile for no benefit.

My plan is for the base to own its component. It keeps a final `ActivityComponentImpl` field and exposes it through `generatedComponent()`. It implements `ContextInjectListener.Target`, which is probably how the context-available listener registered in the constructor finds the inject hook. Field initializers run before the constructor body, so the component already exists when `addOnContextAvailableListener` is called. `inject()` then walks from the activity component to its `applicationComponent` and takes `usabilityLoggerProvider` from there. I prefer that to keeping a `usabilityLoggerProvider` on the activity component, because the logger should be app-scoped. That also means `ApplicationComponentImpl` gets a single `UsabilityLogger` and a provider that returns it. I also override `getBaseActivityManager()` to build a `BaseActivityManager` around this activity, and add a small `setupToolbar(int)` that sets the title through it. The override returns a new manager on every call. I need to check that `BaseActivityManager` holds no state that callers expect to persist between calls.

Some behaviour has to survive. The `injected` flag still guards against running injection twice. The cast of `this` to `ContactUsNoticeListActivity` stays, so any other subclass still fails there with a ClassCastException, as the class comment says. Dropping the throwaway `ConfigRepository` lookup loses nothing unless that provider had side effects. It simply returns a held instance, so it has none. The callers of `generatedComponent()` and the old injector or holder types elsewhere still need a look to confirm nothing else relies on the injector cast.

A test should check four things. After injection, `usabilityLogger` is the same instance the application component's provider returns. A second call to `inject()` does not resolve it again. `generatedComponent()` returns the same object on every call. `setupToolbar` puts the given title on the action bar.